The private field in RingColorPicker that tracks the last angle reported to the change listener is misspelled "oleAngle", and a code comment repeats the typo. Rename it to read as "old angle" so the listener logic is easier to follow. Behaviour must stay exactly the same.

The field oleAngle holds the last angle passed to onRingColorPickerChangeListener. In onDraw, the listener fires only when the listener is set and oleAngle differs from angle, and then the field is updated. The name is clearly a typo for "old", and the comment next to that check uses the misspelling too, which makes a subtle piece of behaviour harder to read. A draw-time comparison already needs explaining: it starts at 0, so an initial angle of 0 is never reported.

I'm renaming the declaration, both uses in the onDraw block, and the comment to oldAngle, and keeping the initial value and the comparison as they are. The field is private, so no callers outside the class depend on the name. Other references inside the class may exist that I still need to check so it compiles. No new test is needed. Existing listener behaviour, including the skipped initial 0, should be unchanged.